The score chart's axis-label loop computes the last element of its four-step descending progression through an unclear helper, f2.a_2.q. It should call the standard Kotlin progression utility instead, so readers can see the code builds labels from 4 down to 0 and labels stay unchanged.

Right now ScoreChart builds an IntProgressionIterator that starts at 4 with step -1, and gets its last element from f2.a_2.q(4, 0, -1). The name tells a reader nothing, so they have to trust that it returns the aligned last element of a 4..0 step -1 progression. The surrounding comment says labels run from max down to min in four steps. I replace the call with ProgressionUtilKt.getProgressionLastElement(4, 0, -1) from kotlin.internal and add that import. That is the real library function for this job, and it makes the intent readable.

I prefer this to rewriting the loop as a plain for loop. Keeping the iterator leaves the structure and the startReplaceGroup key alone, so the change stays small. The same cleanup is going on elsewhere, with RangesKt.until and RangesKt.coerceIn replacing similar opaque i3.a_2 calls. Other uses of f2.a_2.q probably need a look too. For step -1 the result should be 0, so a test should pin the label sequence for indices 4 down to 0. The comment's worked case of min 0, max 20 and step 2 should give "10".